The message status sync worker crashes when its string helper receives a value shorter than four characters, such as blank text, instead of simply yielding an empty string. The worker should treat blank input as blank and carry on, so status syncing keeps running. It must also compile against the relocated codec, utility and status API classes that the worker depends on.

Today decryptString turns the input into a char array, passes it through StringDecoder.decode with decodeKey, and XORs every character from index 4 onward. It then builds the result with new String(result, 4, result.length - 4). When the transformed array is shorter than four characters, that count is negative, so the constructor throws and takes the worker down. The loop already does nothing for such short arrays. The only thing at fault is the final slice. I will guard it so that anything shorter than four characters returns "" and longer input keeps the same slicing expression. I prefer "" over null or a caught exception because callers probably expect a usable String, and a null would likely just move the failure elsewhere. A null data argument still reaches the transform call as a null array. What the codec does with that needs a look, but it is outside this fix.

The same slice appears in MessageSyncWorker and WebViewActivity, and they get the same guard. The imports also have to follow the moves: CharCodec now comes from com.cipher.core, IdGenerator, BundleConverter and MessageDeduplicator from internal.n, and MessageStatusApi from internal.remote.api. A test should check that inputs of length zero through four return "" without throwing, and that a longer input still drops its first four characters.